FindErrorUserPresenterFactory, like its sibling presenter factories, is written against short, unclear type and method names (b.a.e, b.g, b.a.j.a) instead of the dependency-injection library's public factory, members-injector and injection-helper API. This makes the factory hard to read and hard to wire alongside the other presenter factories being moved to that API. The factory should expose and accept the library's standard types, while building and injecting presenters exactly as it does today.

Today the factory implements b.a.e<FindErrorUserPresenterImpl> and stores a b.g<FindErrorUserPresenterImpl> as its members injector. newInstance() builds a FindErrorUserPresenterImpl from dataSourceProvider.get() and passes it through b.a.j.a together with that injector. The static create() returns the same unclear type. Nothing about these names says what they are, and the neighbouring factories (BookListPresenterFactory, StatisticsPresenterFactory, MinePresenterFactory, ClassInfoPresenter_Factory) are being moved onto dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Leaving this one behind would make it the odd one out and could break callers that now pass a MembersInjector.

I am swapping the types one for one and keeping the construction logic as it is, rather than rewriting the factory. Each call still asks the provider for a DataRepository, still builds a new presenter, and still injects its members before returning it. The assertionsOff null checks stay as they are. That means null arguments are still stored and a null provider still fails only in newInstance(), which is outside this task. I need to add the three dagger imports. I also need to check that the method fulfilling the Factory contract is named get(), as MinePresenterFactory needed a rename from b(). And every caller of create() probably needs a look, to confirm it now supplies a MembersInjector.

A test should check that create() returns a Factory and that two calls yield two distinct presenters. It should also check that each presenter is built with the repository from dataSourceProvider and is passed to the members injector once.